The KYC screen's bound view fields have generic names like textView, textView1, view, linearLayout, imageView2, relativeLayout and clearEditText. These say nothing about which widget they hold, and several disagree with their ids. tv_step3 lands in a field called view, and the Aadhaar input lands in clearEditText. This makes the activity hard to read and easy to get wrong when wiring photo capture or reading the Aadhaar number. Each field should be named after the view id it binds, with no change in behavior. When a required view is missing, the error message should name the new field.

Right now the generated binding class for the KYC screen looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. In unbind it nulls those same fields. Most fields already follow a squashed form of the id: tvstep4, llfaceverity, relateuploadcamerafront, tvpancardnum, ivface. A group of them does not. tv_step1, tv_step2 and tv_step5 go to textView, textView1 and textView2, and tv_step3 goes to view. ll_id_card and ll_pan_card go to linearLayout and linearLayout1. iv_id_front, iv_id_back and iv_pan_card go to imageView, imageView1 and imageView2. relate_upload_camera_back goes to relativeLayout, and tv_aadhaar_id goes to clearEditText. The code comment even warns readers about the mismatch, which shows how confusing it is.

The cause is in the activity's field declarations, not in the binding. The binding only mirrors the @BindView fields in KYCTJ. So I rename the fields there and then bring the binding into step. The step text views, the layout containers and the back-camera container get the same squashed style as their neighbours: tvstep1, tvstep2, tvstep3, tvstep5, llidcard, llpancard and relateuploadcameraback. The three image views keep their underscores: iv_id_front, iv_id_back and iv_pan_card. That mixes two conventions in one class. I accept that, because both styles read straight off the id and the goal is clarity, not uniform style. The Aadhaar field becomes et_aadhaar_id rather than a copy of tv_aadhaar_id. It is a ClerEdiText input, so the prefix describes what it is, even though the id itself still says tv.

One option is to leave the names alone and keep the explanatory comment. That keeps the trap in place, so I rename instead and cut the comment down to what findRequiredViewAsType does. Another option is to rename the layout ids to match. That would touch the XML and every other reference to them, so the ids stay as they are. Only the Java field names change, and the R.id constants passed to each lookup stay exactly the same.

In the binding, each assignment, its quoted "field '...'" string and its line in unbind have to change together. If the string lags behind, the error for a missing view would name a field that no longer exists. If unbind misses a field, that field would keep its view reference after unbinding. The view types stay the same (TextView, LinearLayout, ImageView, RelativeLayout, ClerEdiText), so no cast changes.

Every use of the old names in KYCTJ must move over as well. Known ones include next(), which reads idnumber from the Aadhaar field, and takebackidphoto and takefrontidphoto, which set currentimageview. The pan-card photo path probably uses imageView2 too. I also need to search the rest of KYCTJ for the step text views and the two linear layouts, which are likely toggled during the flow. Anything I miss will fail to compile, which makes the rename fairly low-risk.

For testing, the screen needs to inflate without findRequiredViewAsType throwing. Each step label should still update correctly. Front, back and pan photos should land in the right image view. next() should read the number typed into the Aadhaar box. After unbind, all renamed fields should be null.